The comments above the tests in StartFlowTest carry "Job 1", "Job 2" and "Job 4" labels, which point to some outside numbering a reader can't follow. I want the comments to simply describe what each test covers, so they stay readable without that numbering.

The test comments in StartFlowTest open with tags like "Job 1:" and "Job 2:". One parenthetical reads "(Job 4: the pack goes into the database once per new pack)". These numbers probably came from a work breakdown that means nothing to someone reading the test now. The rest of each comment already says what the test checks: the welcome animation and tap out of its loop, the permission, version, notice, download, unzip and index sequence, and cancel on the first-install notice quitting. I drop only the prefixes. Where a sentence now starts the comment, I capitalise it, as with "Permission" and "Cancel". The Job 4 note keeps its meaning about inserting once per new pack, just without the label.

Test bodies and names like startShowsWelcomeAndTapJumpsOutOfLoop, firstRunThenSameAndNewerVersion and noticeCancelQuits stay as they are. No behaviour changes, so nothing new needs pinning down. Other files carrying the same labels probably need the same cleanup, and I still need to check them.